The annotation shape tools only cover freeform, rectangle and line. Users want ellipse and arrow shapes too. These should have their own icons in the annotation pie menu and their own settings alongside the existing shapes. The line's "rounded" toggle should keep working as the shape settings are reorganised, so existing line-drawing behaviour is unchanged for users.

The pie menu now decodes bitmaps for freeform, rectangle and line from resources in its setup code, and stores them in public fields that other code reads. A shapes popup elsewhere is being built around four shape tiles: line, rectangle, ellipse and arrow. So the menu needs matching ellipseIcon and arrowIcon bitmaps, loaded in the same place from new pie_ellipse and pie_arrow drawables. Those drawables must exist under res, or the references to R.drawable will fail to build. Icons are cheap to keep, so eager decoding, like the others, is fine.

In the item-click handler, lineRoundedItem currently calls host.setLineRounded. The new popup works out "rounded" from colorSettings.option values 1 or 4, which suggests the line's option now holds more than a rounded flag. I'm switching this call to host.setLineAltStyle, which probably needs to be added to the editor, and the old setter's other callers still need a look. A test should check that toggling the rounded item on a line gives an option the popup reads as rounded, and that toggling it off clears it.